The skin list item class uses the unclear names `contentScale2` and `imageUrl2`. The numeric suffixes say nothing about what the values hold, and `imageUrl2` sits right next to the unrelated `imageUrl` state. Both should get descriptive names so the item code is easier to read and maintain. Behaviour must stay exactly as it is.

`SkinItemContent` takes a `MutableState<ContentScale>` named `contentScale2`. It passes this to `getContentScale` for the `AsyncImage` and to `setContentScale` in `onSuccess`. Inside `invoke`, a local `imageUrl2` picks `fromimageurl` or `toimageurl` based on `fromOrTo`, and it keys the `remember` around the `ImageRequest`. The class already has an `imageUrl` property, the shared `MutableState<String>` written through `setImageUrl`. So `imageUrl2` reads like a second copy of it, when it is really this entry's own URL. I'll rename the local to `itemImageUrl`, which states what it is and avoids that clash. I'll rename the constructor property to `contentScale`.

Passing `contentScale = getContentScale(contentScale)` to `AsyncImage` is valid Kotlin, because the left side is the parameter name and the right side resolves to the property. The comment above `AsyncImage` names the state, so it must be updated too. This is a pure rename, so the remember key, the request data and the Crop switch on success behave as before. Renaming a constructor parameter breaks any caller that passes it by name. I still need to check where `SkinItemContent` is constructed. A compile plus the existing UI behaviour is the real check; no new test is needed beyond confirming the item still loads and crops as it did.